The server world mixin declares a public method_8392(int x, int z) that just forwards to the superclass's method_8497 and returns a class_2791. The extra public method on every server world is no longer wanted. Server worlds should keep working without it.

Right now ServerWorldMixin, which extends class_1937 and implements NightSkipWo…, adds a public method_8392(int x, int z). It returns class_2791 and only calls super.method_8497(x, z). It looks like an accessor that other code once called on the mixed-in world. The night-skip code the mixin exists for probably no longer needs it, since related files are changing too. Keeping a public forwarding method injected into the target class brings a risk: if the target already defines a method with that name and signature, it could clash or silently override. So I am deleting the method outright rather than renaming it or making it private.

Deleting it leaves class_2791 unused, so that import goes. The protected constructor stays. Before this, I need to search the project for any call sites of method_8392 on a server world or cast to the mixin, and move them to method_8497 or whatever API they actually need. A test should confirm the mixin still applies and night skipping still behaves the same.